When Baby Plum dies, the red puddle placement does not stop once a puddle has been placed in a column. The search keeps running after it has found a valid spot. Each column should get at most one puddle at the first suitable position, and the search there should then end.

In BabyPlumDiesProcedure, for each x/z offset the code checks whether the block at (x+dx, y+dy, z+dz) is tagged minecraft:replaceable, has a solid face below it (m_60815_), and is not a LiquidBlock. If all three hold, it sets RED_PUDDLE there. If not, it lowers dy by one and tries again. On the success path nothing ends that inner search: dy stays the same and the loop goes on. The loop's exit condition still needs a look. Depending on it, the loop probably runs the same check again and keeps re-placing the same block with flag 3, or spins until some bound runs out, which is wasted work.

The simplest fix is to break out of the inner loop right after placing the block. I'd rather not move dy past the bottom limit, because that depends on bounds I'd have to check. The break only leaves the innermost loop, so the outer dx/dz iteration still goes on. A test should confirm that each column ends up with one puddle at the highest valid spot, and that the procedure ends promptly.